Several small problems in the main activity's dialogs need fixing. Pressing a hardware volume key while a device dialog is open changes the device volume twice per press instead of once. When the volume refresh path is skipped, the volume loading indicator keeps showing. The EQ dialog always labels the frequency, boost and Q-factor fields as band 1, even when another band is selected. One 400dp-tall dialog gets a wrong width instead of filling the screen minus a 90dp margin. Each press, label and layout should match what the user actually did or chose.

The volume key handling in the dialog's key listener checks for KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP with a connected mainSWDevice and UIApplication.canChangeDeviceVoice, then calls afterOnKeyCodeVolume. It never looks at the event action. A key listener gets both ACTION_DOWN and ACTION_UP, so one press is applied twice. I will call afterOnKeyCodeVolume only on ACTION_DOWN, but still return true for both actions so the system volume does not react to the key-up. A test should press and release once and assert that exactly one volume step reaches the device. Long-press repeats come as more ACTION_DOWN events, so they should still step, and that is worth checking. Near the voice-dialog refresh code there is an outer condition that has no else branch. When it fails, nothing calls stopVolumeLoading, and the spinner probably stays. Adding that else branch closes the gap.

The EQ dialog builds freqTitleTv, boostTitleTv and factorTitleTv with a hard-coded 1. It should use currentEqDialogEqIndex + 1 so the labels follow the selected band. I am assuming currentEqDialogEqIndex is zero-based and already set before this block runs, and I still need to confirm that. A test could open the dialog on the third band and expect the label to show 3.

The width bug comes from subtracting a pixel amount from WindowManager.LayoutParams.MATCH_PARENT. That constant is a sentinel value, not a size, so the result is a meaningless negative number. Using the screen width from context.getResources().getDisplayMetrics().widthPixels minus dip2px(90) gives the intended margin. The 400dp height stays as it is. I should check the layout on a narrow screen and after rotation. The width is computed only when the dialog is set up, so a dialog left open through a configuration change may keep its old width.